When the device is offline, switching between the trade-name and pathogen tabs in the Fachinfo table of contents does not change what the list shows. It keeps the previous tab's entries, or stays empty on first show, while only the connection error dialog appears. The pull-to-refresh spinner can also stay spinning. Offline users should see the list stored on the device for the selected tab, with the spinner stopped. If nothing is stored for that tab, the screen should not crash.

Right now each tab click sets listType, updates tabHandler, and calls fetchFachInfoList. That method only does work when there is a connection. In the offline branch it just shows the internet error dialog. Its comment says the list keeps whatever adapter it had, so after a tab switch the user sees the wrong tab's data under the newly selected tab. Nothing in that branch stops swipeRefreshLayout either, so a pull-to-refresh done offline probably leaves the indicator spinning.

The device-backed loaders already exist: initTradeNameFachInfoList and initPathogenFachInfoList read from behavior and build a FachInfoAdapter. In each tab handler I'll call the matching loader after fetchFachInfoList when networkManager reports no connection. I'm doing this in the handlers and not inside fetchFachInfoList. The offline branch there also runs on plain refreshes, and there the current list is already correct. Putting the call in the handlers keeps the offline branch down to stopping the spinner and showing the dialog.

A tab may never have been stored, and the load probably returns null in that case. Building an adapter from null would likely fail, so both loaders should return early on null and leave the current adapter in place. Online loading also passes through these loaders, so I need to check that the early return doesn't hide a real failure there. Tests should cover four cases: offline switching to each tab shows that tab's stored entries; a tab with nothing stored leaves the list unchanged without a crash; the refresh indicator is off after an offline attempt; and online switching behaves as before.